The practice template (scene) list loads only its first page. When the server says more pages exist, scrolling to the end of the list does nothing, so users can never see or pick scenes beyond that page. Reaching the bottom of the list should fetch the next page and add it under the rows already shown. The list should stop offering more once the server reports no further pages, and any refresh or load-more indicator should end when a response arrives.

Right now the activity declares the xrecyclerview field as a plain RecyclerView, and the generated binding casts it that way too. The activity implements XRecyclerView's loading-listener interface, and its success handler already has a load-more branch that appends to the current list and refreshes the adapter. That path is never reached, because no listener is registered on the view and the plain type has no way to register one. The empty `if (!info.response.hasNext)` block shows that end-of-list handling was meant to be there but never got written.

The fix is to type the field as XRecyclerView, both in the activity and in the binding's findRequiredViewAsType cast, and then call setLoadingListener(this) during setup. I keep the existing paging logic instead of writing my own scroll listener on a plain RecyclerView, since the interface is already implemented and the append branch already exists. On every successful response I call complete(), so the refresh or load-more state ends even when the code is not "0". When hasNext is false I call noMoreLoading(). The layout probably already declares the view as XRecyclerView for this id; I still need to check that, or the cast will fail.

A test should open the screen with a first page that has hasNext true, then drive the XRecyclerView to idle at the bottom. It should check that the second page's row appears, that the request sent pageIndex "2", and that the first page's rows are still there.